The farmer-registration test and the agronomy field-inspection test each contain the same long, step-by-step sequence for filling the add-farmer form. That sequence covers opening the form, entering name and mobile, choosing Gujarat/Rajkot/Gondal, setting Kharif and Cotton, and taking a photo. Any change to the form means editing both copies, and they can drift apart. I want one shared way to register a farmer from the list screen, with only the name and mobile differing per test.

Right now `registerAFarmerAndFindThemInTheList` in FarmerTest and `recordAFieldInspectionForAFarmersCropAndFindItInTheList` in AgronomyTest both do the same things in the same order. They wait for `farmerAdapter`, click `addFarmerButton`, stop the list and pick up the next `Farmer_Add_Activity`, and wait for the crop, activity-head and taluka lists. They then fill location, district, taluka, village, pincode, season and crop, and take the back-image photo through the `CaptureDialog`. The only differences are the name and mobile strings. This is plain duplication, and the agronomy test only needs a registered cotton farmer as a precondition.

I'll pull that sequence into a static, package-visible helper on FarmerTest. It takes the list activity, name and mobile, and returns the filled `Farmer_Add_Activity` without saving. Leaving the save out matters. The farmer test asserts `photoPath.length() > 100` before clicking `stateCard`, and the agronomy test saves and then restarts the list on its own terms. So each caller still owns the save and what follows. Opening the Farmers tile stays in the callers too, since both already hold the list. A JUnit helper or base class would also work, but a static method on the test that owns the form is simpler. The Gondal/Kharif/Cotton values are fixed inside it, so I'll document that in its comment. Both tests should behave exactly as before.